Several screens show a timeout toast from a timer thread after the 50-second wait. Each one keeps its own copy of the same looper-spin-and-quit code. The behaviour should live in one shared place, so every screen handles the toast the same way and a fix needs to be made only once.

Today, when the timeout timer fires, the callback runs on a background timer thread. It dismisses the progress indicator and sets timeoutTimer to null. Then it posts a Runnable through a new Handler that calls Looper.myLooper().quit() after 3500 ms, and calls Looper.loop() so the toast can show from that thread. The same six lines appear in this DataSheet activity, in Love, StepNewSetting, VoiceComm, PhoneBook2Edit, DeviceSettingsManager and others. I'll move them into a single static helper, ToastLooper.loopWhileToastShows(), in com.fw.gps.util. Each call site then becomes one line plus an import.

The helper probably still needs a Looper.prepare() somewhere earlier in these callbacks. I need to check whether each site prepares the looper itself or whether the helper should do it when myLooper() is null. If the helper does not prepare it, myLooper() returning null would make the new Handler() constructor throw before the quit call is ever reached. The 3500 ms lifetime should stay the same, so the toast display time does not change. A test should confirm that the helper returns after the delay and that the timer thread does not hang.